The model classes annotate their JSON field mappings with JsonField annotations, imported variously from json, jsonmapping or jsonannotation. Gson is meant to be the serializer, so these models need mappings Gson honours. Otherwise snake_case keys such as user_number and horizon_mirror_mode won't bind to their camelCase fields.

LPMirrorModeModel maps userNumber, isToAll, horizonMirrorMode and verticalMirrorMode to user_number, to_all, horizon_mirror_mode and vertical_mirror_mode through the JsonField annotation from the json package. Gson ignores that annotation. It would then look for keys named after the Java fields, for example isToAll instead of to_all, and leave those fields at their defaults. The field `to` has no annotation, so its JSON key matches its Java name. I switch each annotation to Gson's SerializedName with the same key string, which keeps the wire format and the field names the same for callers.

The same swap runs across the other models. They use different JsonField imports, and some write the key as value = "...". Where a model uses an Ignored annotation, as LPSnippetPullResModel does, the field becomes transient, so Gson still skips it. Any leftover import of the old packages will probably fail the build and needs a look. A test should round-trip a mirror-mode JSON object through Gson and check that all four keys fill their fields.